Some tests reach into client internals to drive screens: they move the mouse directly, call widget press methods, or read the drawn list for tooltips. This skips the input a real player gives through the start's command lines. Tests should drive these screens through the same input lines a player uses ("slot", "mouse", "screen"). That way they cover the real input path and read what the player is actually shown.

GameTest has a run helper that feeds lines to the game, and a helper above it that collects game.messages(). Nothing captures what the start prints to stdout. So a test asking for "screen" or "hud" has no way to read the answer. Because of that, the tooltip test sets game.client.mouseX/mouseY itself and filters lastGui.drawn. The guide book test calls method_25306 on class_474 arrows. The stations test calls method_25402 on the screen.

I am adding a protected helper, printed(line). It swaps System.out for a PrintStream over a byte buffer, runs the line, and restores the old stream in a finally block, so a failing run cannot leave stdout hijacked. The buffer is written and decoded as UTF-8 and split into lines, so callers can filter prefixes such as "[screen]   tooltip ". The PrintStream autoflushes, which is probably enough, though I should check that the start does not buffer its output elsewhere. Then I rewrite the tests onto "slot" and "mouse" lines. The tooltip test is the one to pin down: one joined tooltip per hotbar slot.